The long-image adapter calls the subsampling view library through names that say nothing, b_2.a(...) for the scale and ImageSource.b(path) for the source. Nobody can tell what they do. The adapter should call the library's descriptive API instead, as the other callers in the project are doing, with the same behavior: width-limited initial scale at the top-left, zoom off.

Right now, for a long image, the adapter sets targetWidth to screenWidth and targetHeight to Integer.MAX_VALUE, so only width limits the scale. It passes the image bounds and these targets to b_2.a to get a scale. It then hands ImageSource.b(path) to setImage, with an ImageViewState built from that scale, a PointF at (0, 0) and orientation 0. Zoom is disabled and the minimum scale type is 4. Those names hide intent. Other callers are moving to ScaleUtils.computeScale, for example the big-photo view holder that uses it for its max scale. The rx and banner callers are moving to CompositeSubscription, subscribeOn and OnBannerListener. So this file should use ScaleUtils.computeScale with the same argument order and ImageSource.uri(path).

I keep the argument lists and the surrounding setup exactly as they are. The change only renames calls, and any behavior change would be a regression. One thing to check is whether ImageSource.uri(String) treats a bare path the way the old entry point did. The view holder passes Uri.fromFile(file), so scheme handling for plain paths still needs a look. A test should confirm that a long image still opens at the computed scale, anchored at the top-left, and scrolls without zoom.